The creator hub screen builds its text and theme colours through calls whose names say nothing about what they do. Every header, label, value and hint goes through the same unexplained helper, and the accent colour is read from an unexplained local and field. Anyone reading or changing the screen has to guess that these are the ordinary Material 3 text composable and the primary colour of the colour scheme. The calls should be written as those standard APIs so the screen reads plainly, with the rendered output left exactly as it is. Other screens need the same cleanup.

Every piece of text on this screen goes through L.Y2_2.b. That covers the "Your activity" heading, each label/value row, the empty-state hint, the "LIVE NOW ·" title and the "OFFLINE ·" title. Each call passes a long positional list: the string, an optional modifier, a colour, a font size, a weight, many defaulted slots, the composer, two changed-flag ints and a defaults mask. The accent colour on row values and the live title is read as ((L.e0_2) composer.consume(L.g0_2.a)).a. None of these names tell the reader that this is Material 3 text or a theme colour. That is the whole problem: it is a readability problem, not a behaviour one.

The argument shape matches TextKt.Text's lowered signature, so I call that directly and leave every argument untouched. The colour lookup becomes ColorSchemeKt.LocalColorScheme consumed and cast to ColorScheme. I read field a as primary, which fits the convention the sibling screens follow as they make the same move; one of them maps field s to onSurfaceVariant. I want to double-check that mapping against the scheme's field order before relying on it. If a were some other role, the rename would quietly change the colour.

I could also make the calls more idiomatic, for example by dropping the explicit defaults or giving names to the flag ints. I'm not doing that. The changed flags (199686, 6, 196608, 196656 and the zeros) and the defaults masks (131030, 131068, 131066, 131070, 131034, 131036) encode which slots are real and which fall back to defaults. Touching them, or reordering any argument, could change what renders or how recomposition skips. Keeping the call sites byte-for-byte apart from the callee and the colour accessor keeps the change reviewable.

Some values remain unclear and I leave them as they are. C3.a_2.A(23) is probably a text-unit size, and O0.j_2.l is passed as a weight. Renaming those belongs to a separate step. The screen's logic is also left alone. The rows still skip duplicate entries. The empty hint still tests entries.isEmpty() on the raw list, so a list made only of duplicates still hides the hint. The live and offline titles still count entries.size(), duplicates included. The offline title keeps its padding$default modifier with 12 in the second slot, which is probably the top padding.

In this file, I add imports for ColorScheme, ColorSchemeKt and TextKt. The other screens get the same treatment for text, icons, colours and the related Material components. Once every call site has moved, the L.* classes may have no remaining users. Whether they can go still needs a look across the project, not an assumption.

A test should pin the visible result rather than the call. The heading "Your activity" appears. Each non-duplicate entry shows its label and value, with the value in the scheme's primary colour. The hint appears only when the list is empty. The live title reads "LIVE NOW · n", with n counting duplicates, and uses the primary colour. The offline title reads "OFFLINE · n" and keeps its padding. A screenshot or semantics comparison before and after should show no difference.